The profit trend chart misbehaves in two cases. When every profit value is zero, it divides by zero while working out point positions. A long press on the chart before its line data has arrived crashes the cross drawing. The chart should draw a flat line, and it should show no cross until data is ready.

getYByPrice maps a value to a pixel by dividing by maxValue - minValue. The range setup derives maxValue from minValue when the max is exactly zero, so if every value is zero both bounds stay zero. The division is then by zero, and the comment there already admits it. Changing the range setup to invent headroom would shift the axis labels for that case. I would rather handle the zero span in getYByPrice itself, placing every point at the vertical middle of the data area: height minus axisYbottomHeight minus half of getDataHeightMian(). The comment should then say that instead.

The cross-drawing path returns early when isCrossEnable is false. It then goes straight to line.getLineData(). A long press that lands before the line is set reaches that call with a null line. A null check right after the isCrossEnable check makes it return quietly. A test should lay out the chart with no line, long-press it, and draw the cross view without a crash. The time label should stay empty.